The static ad handler in the home screen is called in three situations: when an interstitial is closed, when showing it throws, and when no ad is shown at all because none is ready or the limit is reached. Its current name suggests it only handles a closed ad, and the numeric suffix says nothing. That misleads anyone reading the ad flow. The affirmation-loading code also holds its record in a vaguely named local. I want names that say what each piece does, with no change in behaviour, so the ad and affirmation code is easier to follow and maintain.

Today showAd stores the caller's ActionListener in adCallback and then always ends in onAdClosed2. It gets there from the catch block when show() throws, from the else branch when no ad is shown, and from the anonymous AdListener's onAdClosed override. onAdClosed2 runs the callback if one is set, then preloads another ad only while NativeAdHelper.requestCount is below 2. So the method is really the single "ad step is over, continue" point. The name ties it to one of its three triggers, and the "2" suffix hides its role. The suffix is probably there because inside the anonymous AdListener a bare call to onAdClosed() would resolve to the listener's own override rather than the outer static method. Any new name has to avoid that clash as well.

I'll rename it to onAdFinished. That is distinct from the SDK callback name and reads correctly for the closed, failed and skipped paths. I considered qualifying each call as HomeActivity.onAdClosed() so the clash goes away. But that keeps a name that is wrong for two of the three paths and relies on every caller remembering the qualifier. I still need to confirm that AdListener has no method called onAdFinished, so the unqualified call inside the anonymous class binds to the static method. The override of onAdClosed itself stays, because that is the SDK's hook. The Javadoc on showAd and the comment on the listener path mention the method by name, so they change with it. The note that adCallback stays set after it runs is left as it is.

The method is public static, so other classes could call it. This file should be the only place that needs editing, but I still need to search the project for onAdClosed2, including any layout or reflection-based references, before relying on that.

In the affirmation loader, the local MediaItem named info becomes affirmation. The logic does not change. It reads the saved id, and if there is no row it saves a random id only when countAll() is above zero, then reloads. Otherwise the default message is kept.

Because this is a pure rename, tests should pin down the existing behaviour. The callback should run once when show() throws, when no ad is ready, and when the ad is closed. A preload should be attempted only while requestCount is under 2. For affirmations, the saved name should be used when the row exists, a random row's name when it doesn't and the table has rows, and the default text when the table is empty.